The web-trigger intent is handed from screen to screen under an extra key that is written out as a raw string in several activities. Each copy is a chance for a typo that would silently drop the shared-list action, so every screen should refer to one shared key.

In SignUpActivity, onCreate reads the WebIntent extra by calling getParcelableExtra with the literal "WebTriggerIntentKey". After a successful sign-up it puts the same literal back onto the intent for the next screen. The same literal appears in MainActivity, OnboardingActivity, LoginActivity, LoginWithEmailActivity and ListsToRecipesFragmentsManager. If the spelling drifts in any one of them, getParcelableExtra returns null, and the shared-list handling is skipped with no error.

I'll reference WebIntent.WebTriggerIntentKey everywhere, including both uses in this class. Putting the key on WebIntent, the Parcelable being carried, seems better than a separate constants holder or an intent-builder helper. It is the smallest change, and the key lives next to the type it belongs to. That constant has to exist with exactly the current string value, so that extras already in flight keep resolving. Null handling and intent flags stay as they are. A test should start SignUpActivity with a WebIntent extra and check that the outgoing intent carries it under the same key.